In GetSettingsCommand, the result mapping picks a branch without looking at the returned data. Any result that reaches those branches is treated as VCMediaSettings, so frequency-range results are mishandled. Each settings type should be converted according to what the operation actually returned.

Inside the `when` that maps `operationResult.data` to a map, two branches compare class literals to each other instead of checking the data. `VCMediaSettings::class.java == VCMediaSettings::class.java` is always true. `VCMediaSettings::class.java == VCFrequencyRanges::class.java` is always false. So any result that gets that far takes the media-settings branch. The frequency-ranges branch can never run, and a `VCFrequencyRanges` payload fails the `it as VCMediaSettings` cast at runtime. The fix is to test the runtime type with `operationResult.data is VCMediaSettings` and `is VCFrequencyRanges`.

I keep the explicit casts inside the branches. Smart casting may not apply if `data` is an open or delegated property, and leaving the casts costs nothing. Once the fix is in, data matching neither type falls through to whatever comes after these branches. I still need to check that path handles it sensibly. Tests should send one result of each type, check that the matching `toMap()` output is produced, and check that nothing throws a ClassCastException.